On the wallet top-up screen, tapping the submit button twice before the first order gets its answer can place a second top-up order. A second tap while an order is pending should do nothing, so that users are never charged or billed twice.

In ActivityPayPurse, btn_submit probably starts an order request every time it is clicked. Nothing appears to block a second click while the first request is in flight, so two quick taps send two orders. The progress indicator, checked through progressIsShow, shows that a request is pending. That suggests the guard should key off the same pending state, or disable the button until the answer comes back, rather than debounce on a timer. The exact place for the guard in the activity still needs a look. The guard must also be cleared on both the success path and the failure path, or a second legitimate top-up would be blocked.

The test relies on UnionPay, since each of its orders ends in a toast. It clicks submit twice in a row, waits until a toast has shown and the progress is gone, and then does one extra balance round trip so that a late second order would have answered by then. It asserts that exactly one toast was shown.